The dictionaries panel does its first load on a background thread, and that load currently updates the table from off the Swing event dispatch thread. That is a threading violation that can cause flaky rendering or exceptions. The server call should stay off the calling thread, and the table update should happen on the event dispatch thread.

Right now the constructor runs CompletableFuture.runAsync(this::reload), and reload() both calls InvokesSPI.listDictionariesNoException() and applies the result to the table. So the whole reload, Swing model mutation included, runs on a pool thread. The comment's intent, that construction returns before the server call completes, is fine. The mistake is bundling the table update into the same background task.

I'll split reload into two parts: fetching, and a private applyDictionarys(Optional<Dictionary[]>) that holds the existing present/absent handling. Absent still empties the table. The constructor then does supplyAsync on the fetch and hands the result to applyDictionarys via SwingUtilities.invokeLater. The public reload() keeps its synchronous behaviour so existing callers, probably on the EDT already, see no change.

A test should check that the initial population happens on the EDT and that an empty Optional still clears rows.